The car-loan application screen names its LoanCarBean variables loanWagesBean and loanWagesBean1. So do the method parameter and the bean built on submit. These names look copied from the wage-loan screen and are misleading, since the beans hold car data such as car age, car price and car-loan situation. The house-loan, bill and bridge-loan screens have the same leftover naming. I want each screen's locals and parameters named after the bean type they hold. Behaviour should stay exactly the same. The goal is that a reader doesn't have to wonder whether wage-loan data is involved.

In CddActivity's onCreate, a LoanCarBean comes from the "data1" extra into a local called loanWagesBean1. If the CheckIsApplyOut from "data" has a non-empty getLoanCarBeans() list, its first element goes into another local called loanWagesBean, which is passed to initData. After that, the "data1" bean is passed to initData too when it is non-null, so it is the one left on screen. initData takes a parameter also named loanWagesBean. It fills the name and ID fields, maps the four situation codes through yt, yt1, yt2 and yt3 using parseInt minus one, and hides tvSave. On the tv_save path, a fresh LoanCarBean called loanWagesBean is built from the views and their tags, then passed to otherHandler.saveCdd.

None of that is wrong in behaviour. The problem is only the name. "Wages" points to a different loan product than the car loan this screen handles. Someone reading initData could reasonably think a wage bean is being displayed. The most likely cause is that the screen was cloned from a wage-loan activity and the names never got updated.

My plan is a pure rename. loanWagesBean1 becomes loanCarBean1, and every loanWagesBean, whether local or parameter, becomes loanCarBean. That keeps the "1" suffix, which still marks the bean from the "data1" extra apart from the one taken out of the list. I considered restructuring things at the same time, for example collapsing the two initData calls so only one source is used. I decided against it because it would change which values are shown when both extras are present. The existing comments describe "data1" as the decider, and that ordering should stay untouched. Reusing the name loanCarBean in onCreate, in initData and in the onClick branch is fine, because they sit in separate scopes and were already the same name before.

There are a few edge cases to check while renaming. The "1" suffix has to stay, so the two locals in onCreate don't collide in one block. The pre-existing crash paths must stay as they are. parseInt will still throw on a non-numeric or empty situation string, and an index outside the arrays will still throw. Those belong in a separate task, not in a rename. The submit path still reads GlobalData.user.getUserId() directly, and I'll leave that alone too.

The same leftover naming shows up in the sibling screens, so they should be done together. In FddActivity, the LoanHouseBean locals and the initData parameter become loanHouseBean and loanHouseBean1. In CdhlActivity, the LoanBillBean taken from getLoanBillBeans() becomes loanBillBean. In DzgqActivity, the LoanBridgeBean becomes loanBridgeBean. In each of these, only identifiers change. The field assignments, array lookups and tvSave hiding stay as they are. It would be worth searching the project for any remaining loanWagesBean outside the real wage-loan screen.

A test can't really observe a rename, so the value of testing here is confirming nothing shifted. Starting CddActivity with only "data" should show the first list bean's name, ID and mapped situation labels, with save hidden. Starting it with both extras should show the "data1" values. Submitting a filled form should pass saveCdd a LoanCarBean whose situation fields equal the string values of the view tags and whose productId matches. Running the same checks on the house, bill and bridge screens would show the renames there are behaviour-neutral as well.